ConfigurationOpener no longer compiles against core. ConfigLoadOptions has moved to the app.config package. The furniture opener has been renamed. CatalogServices now exposes findCompany in place of lookup. Please bring the opener back in line so it builds again. Opening a saved configuration, or the furniture of one, should still land in the visualization screen with the right furniture loaded.

Right now ConfigurationOpener imports ConfigLoadOptions from core.logic.loading. openConfigurationFurniture hands the furniture id, and parametric information when present, to FurnitureOpener.open. The catalog branch builds a NavigationState by calling CatalogServices.getInstance().lookup(catalog). All three have been renamed or moved in core. So I only need to follow them: import ConfigLoadOptions from core.app.config, call ProjectOpener.open with the same arguments, and use findCompany(catalog) where lookup was. I see no reason to keep adapters or aliases for the old names. This class is a thin router, and the arguments and the Optional handling of parametricInformation stay exactly as they are. I should still check that ProjectOpener.open has the same parameter order, and that findCompany returns what NavigationState.forConfiguration expects.

Because this is pure wiring, a regression test is the best guard. It should open a configuration by id through openConfiguration. Then it should open the furniture of a hand-built Configuration through openConfigurationFurniture. In both cases it waits for the next started activity, asserts it is VisualizationActivity, and reads ConfigLoadOptions back from the STATE_TO_LOAD extra. The furniture id in the first configuration of the loaded project must be the one requested. A catalog with a structure that has a model document, plus read-storage permission, is probably needed for the load to complete.